When I open an outlet's detail from the tour tab and tap navigation, then choose Gaode (AMap), the route's start point is wrong. My own position is handed to the map app with latitude and longitude swapped, so it plans from a bogus spot. The map app should get my current fix as the start, in the right order: latitude, then longitude. The store tour test should also cover this navigation path so the mix-up cannot come back unnoticed.

StoreDetailActivity builds its tabs, and the info tab is made with InfoFragment.newInstance(detailBean, latLng?.latitude, latLng?.longitude). From the wrong start point in AMap, I infer that the parameters of newInstance are probably declared longitude first, then latitude. The fragment then treats latitude as longitude and passes them swapped into the slat/slon query of the AMap URI. I still need to check the fragment's signature to be sure. The fix I choose is to pass longitude then latitude at this one call site. Renaming or reordering the parameters inside InfoFragment is the other option, but it would touch every caller and the code that builds the navigation intent. The call site is the one place that disagrees.

For the test, StoreTourTest already drives J023 into the detail screen, so I can extend it there. I click mapItemNavigation and wait for the CommonBottomListDialog sheet. Then I click its 高德地图 row and read the started activity's data URI. The sheet probably lists only installed map apps, so I install a PackageInfo for com.autonavi.minimap through the shadow package manager. I also add a ShadowMapUtil to the config, because the map utility's app checks or launch code probably need shadowing under Robolectric. I still have to look at what it stubs.

The assertion pins the exact fragment "slat=30.2751&slon=120.1321". That is the shadow location client's fix, latitude first. Because the two values differ this much, a swapped order fails the test clearly rather than passing by accident.